When the favourites list or the notifications list pulls up to load its next page and that request fails, the screen behaves as though nothing had ever loaded. The rows already shown are replaced by the empty view, and the list's refresh indicator may keep spinning. A failed further page should leave the loaded rows in place, stop the refresh, and let the next pull ask for that same page again.

Today `serviceFailureFavouriteAdList` and `serviceFailureNotificationList` always hide the list and show the empty text view. They make no distinction between a failed first load and a failed later page. They also never call `onRefreshComplete()` on the `PullToRefreshListView`, so a pull that errors probably leaves the list stuck refreshing. The page counter has already moved forward for the request, so a retry would skip the page that failed.

I'll fix this in the failure handlers rather than anywhere else. Each handler first completes the refresh. Then it uses the held array (`favouriteAdDtoArrayList` / `notificationDtoArrayList`) as the signal: that array is null only while the first page loads. If it is non-null, I step `page` back and return, keeping the rows. Otherwise the existing empty-state path still runs. I should check that nothing resets those arrays to null between loads, because that would break the signal.

The tests in `ListsTest` need to pin down the result. I'll point `AppConstant.BASE_URL` at an unreachable local port, pull from the end, and wait until the list is no longer refreshing. Then I'll assert that the list is still shown with exactly 20 rows. After restoring the server URL, the next pull should reach 22 favourites and 21 notifications. That shows the failed page was requested again and not skipped.